UserRealmConsumer is written against the cryptic types com.a.a.a.d, io.realm.g and io.realm.bh. Readers cannot tell what it implements or holds. It should be expressed in the real Stream consumer, Realm and RealmList types, like its sibling consumers, so it reads and type-checks clearly.

Today UserRealmConsumer implements com.a.a.a.d and stores a realm typed as io.realm.g and a list typed as io.realm.bh. Its private constructor and its two factories, of and create, use those same names. Each accepted value is handed to addUserToList together with the fixed realm and list. The problem is only in the naming. The class doc already speaks of a realm and a list, and neighbouring classes such as FeedTableCallback and GameRealmConsumer are being moved to com.annimon.stream.function.Consumer, io.realm.Realm and io.realm.RealmList. So this class should be moved to those same types.

I will change only the declared types on the interface, the fields, the constructor and both factory signatures. Behaviour stays exactly as it is: the same realm and list are bound, and addUserToList receives the cast User. Callers of of probably need a look to confirm they now pass a Realm and a RealmList and treat the result as a Consumer. A test should check that accept forwards the User together with the constructed realm and list, and that a non-User argument still fails on the cast.